The exhibit delete list adapter refers to its row layout and its placeholder image by raw integer IDs. These numbers are opaque to readers, and they silently point at the wrong resource, or crash, if resource IDs are reassigned at build time. The adapter should use the named layout and the placeholder image through the generated R class, so that resource lookups stay correct and readable.

In ExhibitDeleteAdapter, onBindViewHolder sets every row's image with setImageResource(2131689546). onCreateViewHolder inflates 2131493272 without a parent. Nothing ties those literals to actual resources. Resource IDs are generated per build, so any added or removed resource can shift them. The adapter would then show an unrelated drawable or inflate a layout without the deleteExhibitImageView and deleteExhibitTitle views, and the findViewById casts would return null. The same method already uses R.id for those view lookups, so switching the other two to R.mipmap.ic_exhibit_placeholder and R.layout.selectable_exhibits_list_item_view is consistent with the rest of the class. I need to confirm that those two resources exist under exactly those names and that the layout actually contains the delete views.

Behaviour should otherwise stay identical. The fixed placeholder per row, the listener detach before setChecked, and inflating with a null parent all remain as they are. Fixing the null-parent layout params is a separate concern. A test should inflate a view holder through onCreateViewHolder and check that image, title and checkBox are all non-null. After binding, it should check that the title text and checkbox state match the exhibit.